The home screen's search time picker needs test coverage for a rider who leaves the app partway through picking a time. Suppose the rider opens the hour picker from the search sheet, switches to another app, comes back, and then confirms an hour. The search should use that confirmed hour, not the default time it would pick on its own. Nothing checks this today. If a pause-and-resume cycle dropped the picker's callback or state, riders would get searches for the wrong time without noticing, so the behaviour should be locked in by a test.

The test class builds the home screen through `openPicker`, using `Robolectric.buildActivity(...).setup().get()`. That call keeps only the activity and throws away the controller. Without the controller I can't drive the lifecycle afterwards, so I can't pretend the rider leaves and returns. The simplest fix is to keep the controller in a nullable field, `homeController`, set with `.also { }` inside the existing chain. That way `openPicker` still returns the same pair, and the other tests don't need to change. I considered returning a triple instead, but that would mean touching every caller of `openPicker` for a need that only one test has.

The new test opens the sheet and taps `trip_status_text` to open the hour picker. It waits until the "time_picker" child fragment has a view, then runs the controller through pause, stop, restart and resume. After that it sets the `TimePicker` and taps `secondaryButton` to confirm. Confirming has to happen after the resume, because the bug I'm worried about is a listener or result wiring that gets lost across a stop and restart. I look up the fragment once before the cycle and then reuse the same `hours` reference. That assumes the fragment instance survives the cycle, which it should, because stopping and restarting is not recreation. If it were recreated, `requireView` would fail loudly instead of passing silently.

The hour I choose is now plus 12, mod 24. That keeps it far from the current time, so an hour the search picks on its own would not match by chance, and the mod keeps it in range. The minute is set to 0. The test waits for the picker's view to go away, then asserts that the search's `localDate.hourOfDay` equals the chosen hour. It reuses the existing `search(home, sheet)` helper, so it reads the result the same way the neighbouring test does.